The rewarded-ad reward listener takes an untyped target and casts it to AppRewardAd when the reward is earned. A wrong argument compiles and then crashes at reward time. The listener should only accept an AppRewardAd, so misuse is caught when building instead of at runtime.

Right now EarnedRewardListener stores a public `target` of type Any. In onUserEarnedReward it casts that to AppRewardAd, sets isGetRewarded to true so the dismiss callback can report the reward, and logs with AppRewardAd.TAG. The KDoc even warns that the cast throws if the target is wrong. The compiler has no way to stop someone passing a different object, and the failure only shows up after the user has watched the ad. I'll type the constructor parameter as AppRewardAd and make it a private `ad`, then drop the cast and the warning in the doc. The same cleanup is happening in the interstitial and native base classes, which cast `this` to their App* types, so this keeps the approach consistent.

Call sites that build EarnedRewardListener should already pass the AppRewardAd. I still need to check them, along with anything reading the public `target` field, which goes away. A test should confirm that onUserEarnedReward sets isGetRewarded on the ad it was given.